Several screens pass bare integers to Android APIs: 66 and 17 for focus directions, 0 and 8 for view visibility, 0 for toast duration. They are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In TrilhoHorizontal's focus-search override, the code compares `direction` against 66 and 17. A comment explains that these mean right and left. When focus moves right from the last adapter position, or left from position 0, it returns the focused view so focus stays put. Otherwise it returns null and the default search runs. I'm switching the literals to View.FOCUS_RIGHT and View.FOCUS_LEFT and removing the part of the comment that only decoded the numbers. I'm keeping the part about returning focused versus null. The same cleanup applies across the adapters, listeners and runnables. Raw 0 and 8 become View.VISIBLE and View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT.

Files that don't yet import android.view.View need the import added. I should check whether TrilhoHorizontal already has it. The constants have exactly the values they replace, so behaviour is identical and nothing new needs testing. A build plus the existing edge-of-row focus checks at both ends is probably enough.